The playback-state listener that reacts to pause, waiting, seeked and ended events is hard to read and review. Its fields and constructor parameters have names that say nothing about what they hold. Each event branch also copies the player controller into its own numbered local variable before using it. A maintainer reading the handling logic, or checking that a change to it is correct, has to work through this noise first. The wanted outcome is a listener with clear, descriptive names and no redundant aliases. Its behaviour for every event must stay exactly as it is today.

Today `PlaybackStateListener` holds an int in a field called `$r8$classId` and the owning `PlayerController` in a field called `this$0`. It is unclear why they carry those names, and they hide what the values mean. The int chooses the branch in `handleEvent`: 0 for pause, 1 for waiting, 2 for seeked, and anything else for ended. Every branch copies `this$0` into a local (`playerController`, `playerController2`, and so on) right after its cast and then works only through that copy. The logic underneath is simple. Pause clears `playing` and `buffering`. Waiting sets only `buffering`. Seeked restores `playing` only when `hasStartedPlaying` is true, `userPaused` is false and `playing` is false, and otherwise it only logs. Ended clears both flags and sets `ended`. Each state-changing path then calls `publishState`.

I plan to rename the fields to `kind` and `controller`, give the constructor parameters the same names, and have each branch use `controller` directly. An alternative the code suggests is to split the listener into one class per event. That would change how listeners get built and registered, and it would go beyond a readability fix. A plain rename keeps the constructor signature and the argument order the same. Callers that pass arguments by position need no edits.

I will keep the typed casts such as `(PauseEvent) event`, even though the casted locals are never used. They still throw if the wrong event type arrives, and removing them would quietly change that behaviour. The log strings, the order in which flags are set before `publishState`, and the seeked condition all stay exactly as they are. Both fields are public, so I still need to check whether anything outside this class reads `$r8$classId` or `this$0` by name. `PlayerEventListener` uses the same pattern, and I am renaming its fields to `kind`, `controller` and `player` in the same way so the two listeners stay consistent.

Tests should confirm that behaviour has not changed. For each kind, build a controller with known flags, fire the matching event, and check the result. Pause must leave `playing` and `buffering` false. Waiting must set `buffering` and leave `playing` alone. Seeked must set `playing` true and `buffering` false only when all three conditions hold, and must change nothing otherwise. Ended must set `ended`. In each state-changing case, `publishState` must run once.